The test covering the increasing-plan video player's exit dialog does not check the real flow. It builds a DialogExitIncreasingPlanPlayFragment by hand, attaches its own listener, and only confirms that the Exit button calls that listener. It never shows that leaving a lesson while it is playing actually asks first, or that choosing Exit closes the player. The test should open the increasing-plan lesson through the app's normal entry point, let the video really start, press back, answer the dialog with Exit, and confirm that the player screen finishes.

Right now playingVideosDialogsAnswerTheirButtons gets a screen, calls DialogExitIncreasingPlanPlayFragment.getInstance(), and sets an OnActionClickListener that flips an AtomicBoolean in onExit. It then clicks tv_exit_increasing_plan_exit and asserts the flag. That only proves the fragment forwards a click to whatever listener the test supplies. It says nothing about IncreasingPlanCourseVideoPlayActivity: whether back shows this dialog at all, or whether the activity's own onExit handler finishes the screen. A bug in the activity's wiring would not fail this test.

I want to drive the real player. CommonPageExchange.goIncreasingPlanVideoPlayPage(host(), "room1", "a1", null) is the entry point, and openStarted(IncreasingPlanCourseVideoPlayActivity.class) gives me the activity. The player loads its lesson from the v3/appbff/lesson/get endpoint, so I restart the backend with AppHost.stop and AppHost.start, serving a lesson through Screens.dataWith("plan", ...). The lesson has room_no "room1", a video_group with group_type "5", and a record whose video_url points at a local port. I do not know which of these fields the activity actually reads, so I fill in enough for it to reach playback. Type, permissions and unlock are set so that it plays instead of showing a locked state.

The video has to reach the playing state before back means "leave a playing lesson". Under Robolectric, MediaPlayer is shadowed, so I register the URL with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration, through DataSource.toDataSource. Jzvd also waits for its TextureView surface, which Robolectric never provides by itself. So I fetch the Jzvd by R.id.video_player and call onSurfaceTextureAvailable on the textureView's listener with a new SurfaceTexture(0) at 640 by 360. Then I waitFor the state to become STATE_PLAYING.

The player probably asks about mobile data when it is not on Wi-Fi, the same way the earlier lesson helper in this class does. That prompt would get in the way, so this test needs the device on Wi-Fi as well. The Wi-Fi setup currently sits inline in that helper as a long shadowOf(ConnectivityManager) call. Instead of copying it, I move it into a small private static onWifi() helper that both callers use. The original helper behaves the same; its `if (onWifi)` branch now just calls the new method. The new imports are SurfaceTexture, ShadowMediaPlayer, DataSource and the activity class.

After playback starts, I call player.onBackPressed() and shadowIdle() so the dialog commit runs. I find the dialog with shown(player, DialogExitIncreasingPlanPlayFragment.class), click the exit button on its root, and assert player.isFinishing(). That assertion is the point of the test: pressing back during play must ask first, and Exit must close the screen. Had the dialog not appeared, shown would fail, so the "asks first" half is covered too. I leave the AtomicBoolean import alone, since I cannot tell whether other tests still use it.

One thing to watch is the rest of the method. It goes on to the check-plan points list and other screens using host(), and now runs against the restarted backend. Those later screens probably need their own data from that backend. I need to check that Screens.dataWith keeps the default plan data and only overrides this one path, and that reassigning backend does not break the class's teardown.